The code that extracts a referenced model's block name from a ModelReference block's ModelRefBlockPath uses throwaway locals named x, y and z. This makes the parsing and un-escaping steps hard to follow and review. I want descriptive names that say what each step holds, with no change in behaviour.

For a ModelReference block, BlockNode reads the ModelRefBlockPath parameter. It drops everything up to and including the first "/", then cuts the rest at the last "|". Finally it undoes the "~" escaping, collapsing "~~" before turning "~|" into "|". The logic is sound, but x, y and z hide what each stage represents. So I am renaming them to blockPath, pathInModel and escapedName. The last name makes it obvious that the escaping is still present until the replaceAll calls run. This matches the wider cleanup of opaque parameter names like name2, children2 and pathId elsewhere.

I am deliberately not touching the parsing itself. A path with no "|" will still make lastIndexOf return -1 and substring throw, and I leave that behaviour alone. The missing-attribute branch still throws UnsupportedOperationException. A test should confirm that a path such as "Model/a~~b~|c|x" yields "a~b|c", the same as before.